The metadata fragment's close path removes itself through the fragment-ktx `commit { }` extension. It should use the core FragmentManager transaction API instead, so this code no longer needs that extension. Closing must still remove the fragment, pop the back stack and hide the keyboard.

Today, in WBSMetadataBaseFragment's close path, the code takes parentFragmentManager and, inside a let block, calls the Kotlin `commit { }` extension. That extension's lambda runs with the FragmentTransaction as receiver, which is why the fragment has to be named as this@WBSMetadataBaseFragment. After that the code calls popBackStack and AppUtils.hideKeyboard. I want this spot to stop relying on the extension and its import. As far as I know, the extension with default arguments just builds the transaction and calls plain commit(). So beginTransaction().remove(...).commit() should behave the same.

I deliberately avoid commitNow or commitAllowingStateLoss. Either one would change timing or state-loss behaviour, and that is not the goal. I keep the qualified this, the ?.let wrapper and the popBackStack call as they are. Other uses of the extension in the module probably still need a look. A test should check that closing removes the fragment, pops the back stack and hides the keyboard as before.